Searching the feed for a streamer who has no profile picture goes wrong. A user who signed up without a photo and is not live should still appear in the results under their full name, like anyone else. As it is, people without a picture are hard to find through search, which is unfair to them. The existing search screen test should also cover this case.

In LiveVideoItemViewHolder, a search result for someone who is not live (a SearchVideoItem whose video objectId is empty) has its name set from broadcaster.getFullName(). It then calls imageLoader.loadWithCallback with broadcaster.getProfilePicLarge() every time. For a broadcaster with no picture that URL is probably null, and handing null to the loader likely throws or breaks the bind, so the row never shows. The smallest fix is to call the loader only when getProfilePicLarge() is non-null and leave the preview image as it is otherwise. I'd rather guard at this call than change the loader to accept null, because other callers may depend on how it behaves today. I still need to check whether a recycled holder can keep an earlier streamer's preview image when the picture is missing.

In StreamerSearchScreenTest I'll sign up a second user, Gunnar, through FeedBackEnd.signUp with no picture URL. This assumes an overload that takes only a name exists or gets added. After the existing previous-searches checks, the test types "gunnar" into the overlay's SearchView and waits for the first row of the results list to show "Gunnar Test" in sns_viewer_name. That covers both the no-picture case and the not-live case, and shows the row binds instead of failing.